After a successful answer upload, QuestionViewModel clears the sent answers from the answer cache in three places: the save path, a second submit path, and the background upload callback. Each place carries its own copy of the same loop. That loop only removes an entry if the question has not been answered again since the upload started. Keeping three copies in step is fragile, since one slightly different edit could lose fresh answers or resend stale ones. The rule for clearing sent answers should live in one place, and the behaviour should stay exactly as it is today.

Right now each success callback posts to the main looper and walks over a snapshot: sentPending, sentSaved, or sent. For each question id it checks whether AnswerCache.pendingAnswers or AnswerCache.savedAnswers still holds an equal UserAnswer for that id. It removes the entry only when it matches. The check matters because the user can answer a question again while the request is in flight. A plain remove would throw that newer answer away, and a full clear would be worse. The same three lines of that check appear five times across the three callbacks.

I'm moving the check into AnswerCache as removeSent(answers, sent). It takes the target mutable map and the snapshot, and it keeps the same equality test before removing. I'm putting it on AnswerCache and not as a private helper in the view model because AnswerCache owns both maps and already has clear(). That keeps the rule for what counts as "already sent" next to the data it guards. Passing the map in lets the one function serve both pendingAnswers and savedAnswers. The Handler posting, the main-thread ordering, and the resetting of AnswerCache.submitting in the background upload path all stay in the callers unchanged.

A test should call removeSent with a map holding one entry that equals the sent value and one entry that was overwritten with a different UserAnswer. It should check that only the equal entry is removed. It should also check that a sent key absent from the map is ignored, and that keys not in sent are left alone. This relies on UserAnswer equality meaning "same answer", which is probably data-class equality; that still needs a look.